The time row in the workout record dialog still uses the old radial time picker class. The record dialogs now need to use the picker library's fragment-based radial time picker, which is what the smoking and drinking record dialogs are also moving to. Tapping the workout time should still open the picker at the shown time in 12-hour mode, with the custom theme and OK label, and setting a time should update the workout's hour and minute as before.

When mLinearLayoutTime is tapped, MainWorkoutDialog builds a RadialTimePickerDialog.OnTimeSetListener that writes hourOfDay and minute into mCalendar. It then creates the picker with newInstance(listener, mHours, mMinutes, false), sets the WorkoutTimePickerDialog theme and the mStringOK done text, and shows it, using MainActivity's fragment manager when no activity was set. The smoking and drinking dialogs are being moved to RadialTimePickerDialogFragment. Probably the betterpickers library now exposes the picker under that name, and the workout dialog has to follow or it stops building against it. Its nested OnTimeSetListener and the onTimeSet signature, which takes the dialog as its first argument, change along with it.

I am keeping the change to a type swap. The import, the listener type, the onTimeSet parameter and the local variable all move to RadialTimePickerDialogFragment. The newInstance arguments, setThemeCustom, setDoneText and the mActivity null check keep their current form. I am not restructuring how the picker is shown or which fragment manager it uses. I still need to check that setThemeCustom and setDoneText exist on the new class with the same meaning, and that the show path still works. A test like the smoking one should open the workout time row and set 13:07 on the RadialPickerLayout. It should then press done and check that the calendar's HOUR_OF_DAY and MINUTE are 13 and 7 and that the am/pm label shows PM.